The Wi-Fi module test covers saving a WPA network but nothing about the legacy connect path for open and WEP networks. We want the tests to confirm that connecting to an old-style network saves the right configuration. An open network should have no key management and no WEP key. A WEP network should store its key quoted. Without this, regressions in that path go unnoticed.

Today the test calls into the WIFI module and checks the saved WPA config: the SSID, the quoted preSharedKey, the WPA_PSK bit in allowedKeyManagement, and that the last enabled network id matches. The connectOldWifi entry point is probably left untested. It takes an SSID, a password and an integer that seems to select the security type. I'll call it twice inside the same test, once with an empty password and type 0, and once with "wepkey" and type 1. Then I'll read back wifiManager.getConfiguredNetworks().

The configured list holds several entries, including the earlier WPA one, so I don't want to depend on order. Instead I'll index the list by its quoted SSID in a HashMap. I need to pin down three things. The open network "Lobby" has KeyMgmt.NONE set and a null wepKeys[0], so an empty password must not be written as a key. The "Attic" network stores wepKeys[0] as "\"wepkey\"", with quotes. The only new import is HashMap. The other test and helper files are being tightened in the same pass and don't affect this.